On the profile screen, choosing a gallery picture that has no file path behind it, or one the media query returns nothing for, crashes the app instead of being refused. Such a picture should be rejected like any unsupported image, without crashing.

Right now getPath queries MediaStore for the DATA column, calls moveToFirst without checking its result, and takes whatever getString returns. For pictures from providers that have no backing file, that value is null and the caller then calls substring on filePath and throws, or the cursor is empty and getString itself throws. The cursor is also never closed. RegistroDialog has the same kind of problem, which I'm guarding there with a null check at the call site.

Here I'd rather fix it inside getPath. It only takes the column value when moveToFirst succeeds and the value is not null. Otherwise it keeps its starting value, which I expect to be an empty string, and it always closes the cursor. An empty path gives an empty extension, so the existing case-sensitive match rejects it. The preview still changes before that check. A test should pick a gallery image with no path and check that there is no crash and the image is refused.